The device tests for the card reader, terminal and receipt jobs have two gaps. Nothing checks a card sale on the smart POS terminal (model MF919). That path runs from sign-in, through the terminal's transaction screen waiting for a card, to a swiped card the host approves and records. The Bluetooth reader's card-read outcomes are also untested apart from the happy path. Those outcomes are a chip card swiped, a PIN entry cancelled on the reader, and a read the reader fails. I want tests that pin down the visible results and the recorded transaction, so these payment paths can't break without anyone noticing.

The test class already covers the Bluetooth MP-reader jobs. It has a helper that builds the reader's 32777 reply for an inserted chip card, and a hex helper. Both are private to the class. The MF919 smart POS terminal goes through MposController.processTransaction, but nothing drives it to the point where the terminal's TransactionActivity opens and a card is presented. The reader's non-happy outcomes also have no coverage. If those messages or the cancel path regress, only a real device would show it.

For job 105 I set the build model to MF919 and grant fine location, since the controller appears to need it. Then I initialise MposController with a callback that records success, error and complete. I start a SALE of "150.00" and wait until the activity has started another activity. At that point the terminal screen's intent has been started, but the screen itself is not built yet. The card has to come from the device layer, so I put a MagCardInfo on DeviceManager.swipedCard with a PAN, track 2, service code and cardholder name. I then build TransactionActivity from the intent the host started and wait for two callback results. I expect "success Approved" and then "complete NA", with the progress text reading "Processing...". The stored transaction should have type SALE, amount 150.0 and a masked card number of 411111XXXXXX1111. Checking the masking catches a full PAN being stored.

I present the card through the device layer rather than calling internal methods on the activity. That runs the real wiring from the screen to the reader to the host, which is what the job describes. It does mean shared static state, and it leaks between tests. So teardown has to clear DeviceManager.swipedCard and reset EmvPbocController.instance to null, alongside the MessageComm and PosApplication resets already there. Otherwise a later test could see a leftover card or a stale EMV controller.

For the reader outcomes I reuse the FakeReader setup, connect it, and drive KeyInjectionManager.readCard three times. I record each result message through PosApplication.state.callback. The first 32777 reply is a card-type code that should make the app ask for insertion, so I check app.lastMessage for "Chip enabled card. Please insert card...". The second read returns the chip card, and the 6689 reply is a single byte 6, which I take to be a cancelled PIN entry. The third read runs with the reader's status set to "02", which should fail the read. The callback should see exactly "Transaction Cancel" and then "READ CARD ERROR".

Asserting the exact ordered list also shows that the insert-card prompt goes through lastMessage and not the result callback. I will still confirm that against the code rather than assume it. This test chains three reads on one connection, so each read's reply setup has to hold for the next. The chip-card 32777 reply and the 6689 reply stay set after the second read, which should be fine for a failed read.

Other test classes probably want the chip-card reply and hex helpers, so I am widening chipCardReply and hex from private to package-private. The other test files in the same change, such as the Matm, Wallet and Bills job tests, add their own job coverage separately. The shared pieces that matter here are StubBackendRule.idleUntil for waiting on asynchronous results and the stub server's store.